The security SDK's config store still reads and writes its encrypted values through an older preferences helper, while the app is moving to one shared preferences utility. It should use that utility, so only one helper remains, and values already saved must still be found.

Today SdkConfigStore reads a value with PrefsHelper.getString(ctx, prefName, key, ""), returns null when the result is empty, and otherwise decrypts it. On write it encrypts with AesCrypto and stores a one-entry map through PrefsHelper.putMap under prefName. The only need is to move both calls onto the app's common SpUtils helper, so the old one can go. I am not rewriting the store around SpUtils.put or putObject: those work on the fixed "share_data" file and would either Java-serialize the map or drop the caller's file name.

The risk is the file name. The new helper must provide a four-argument getString and a putMap that write to the named prefName file, not to FILE_NAME. Otherwise values already on devices stop being found. I still need to check those overloads in the rest of SpUtils. The "" default and the isEmpty check stay as they are, so a missing key still gives null. A test should store a value through the store and read it back. It should also seed a raw entry under prefName and confirm the store still finds it. Any other users of PrefsHelper need a look before the old helper is deleted.